In the discovery post list, tapping a post's save button does not save the post. The tap arrives as a like-style request with no reaction type, and the view model sends it down the reaction path. So nothing is bookmarked, and any failure shows the reaction error snack bar. Saving and unsaving from the list should work like the existing bookmark action, including the "saved" snack bar with the new item's id.

Separately, the selected sub-topics for the feed are looked up by the channel id instead of the content key.

Right now `DiscoveryPostViewModel` treats `PostDetails.Like2` and `Unlike2` the same as `Like` and `Unlike`. They go to `setReactDiscovery` and `removeReactDiscovery`, and errors surface as `ShowReactionErrorSnackBar`. But `Like2` and `Unlike2` come from the list's save button: the request from `PostListEventHandler.onLikeClicked` carries no reaction type. The archive icon in `DetailsViewHolder` now also calls `onLikeClicked` with `post.isBookmarked`. A reaction call without a reaction type cannot do what the user meant.

I want these two cases to reuse the same handling as `PostDetails.Bookmarked`. `Like2` goes to `setBookmarkDiscovery`, posting `ShowSuccessSnackBar(dataBaseId = it)` on success and `ShowErrorSnack` on failure. `Unlike2` goes to `removeBookmarkDiscovery` with `ShowErrorSnack`. I considered giving the request a reaction type upstream so the reaction path could handle it, but it is simpler to treat it as the bookmark toggle it really is. I'll leave a comment saying where these events come from, because the names are misleading.

In `fetchSubTopics`, `getSelectedSubTopicForTopicAsFlowUseCase` should be keyed by `contentKey` instead of `channelId`. I fall back to the fixed key "bw4" when `contentKey` is null. Why that default is the right one is unclear, and it still needs a check against how the sub-topics are stored.

Tests should pin down three things. `Like2` triggers the bookmark save and emits the success snack bar with the returned id. `Unlike2` removes the bookmark and emits `ShowErrorSnack` on failure. Neither one calls the reaction use cases.